The vitals component reuses rectangle field names, so current health, max health, mana, max mana and nourishment are stored in originX, originY, width, height and scale. Every reader has to remember that mapping, which makes vitals code confusing and easy to get wrong. The fields should be named for what they hold.

In EntitySpawner, the spawn path builds a RegionComponent and copies the command's vitals field by field: originX, originY, width, height and scale. Other code uses the same fields. UpdateVitals writes current health into originX and max health into originY. The status and skills panels compute ratios from width over height. Comments keep restating the mapping, which shows how fragile it is. I am renaming the fields at the source, on the component, rather than adding accessors that keep the old names around. Accessors would leave the misleading public fields in place.

The rename has to touch every reader and writer: the spawner, UpdateVitals, the level-up handler, the HUD bridge and both panels. Anything else that references the old names still needs checking. writeBody and readBody keep the same order, four ints then one float, so the 20-byte wire format is unchanged. A round-trip test should pin that order. It should also check that the spawned component carries health, maxHealth, mana, maxMana and nourishment unchanged from the command.